ConnectionTest checks an XA data source in two places: one found through JNDI and one built from driver class, URL, user and password. Both places carry the same hand-written steps to get a connection from the XAConnection, read the metadata, close the handle and then close the XAConnection. The two copies can drift apart. I want that logic in one place so both paths always behave the same, with no change in what the test reports.

Today both XA branches do the same thing. They call getXAConnection, take a Connection from it, pass it to readMetaData(Connection), close it, and close the XAConnection in a finally block. In the JNDI branch the source is the object cast to XADataSource. In the other branch it is the one JDBCUtil.createXADataSource returns. I will move this sequence into a private overload, readMetaData(XAConnection), and have both call sites pass in the result of getXAConnection directly. Overloading on the parameter type keeps the call sites short. It also mirrors the existing plain-Connection path, where readMetaData(conn) is called and then conn.close().

The new method throws SQLException, so java.sql.SQLException needs an import. Both callers already sit inside blocks that catch exceptions and report them, so the exception handling stays where it is. The behavior has to be preserved exactly. The handle is closed only on success, as it is now. The XAConnection is always closed in the finally, even if getConnection or close throws. readMetaData(Connection) still swallows its own exceptions, so a metadata failure does not stop the closes. A test should use a stub XADataSource and check two things: a successful run fills result.detail from the driver version and closes both the handle and the XAConnection, and a getConnection that throws still closes the XAConnection.